The settings screen keeps its state in public fields with generic names: userPrefs, settingsKey, settingsMap, and four dialog builders named dialogBuilder, dialogBuilderA, dialogBuilderB and dialogBuilderC. Helper listeners, the response callback and the tests reach into these fields. Nobody can tell which builder belongs to which dialog, or what the map and string hold, without tracing every use. The fields should be renamed to say what they are for: the parental preferences, the entered PIN, the update reply and each dialog. Behaviour must not change.

Right now SettingsActivity exposes public fields that collaborators use directly. userPrefs is loaded from the "parental_c" preferences file. settingsKey gets the text typed into the parental dialog. settingsMap is filled by the response callback from the JSON reply and backs the update and app-link clicks. The update flow uses dialogBuilder, the parental PIN dialog uses dialogBuilderB, and the third option's listener uses dialogBuilderC. The names don't carry any of this, so each reader has to rebuild the mapping. I'm taking dialogBuilderA to belong to the second option. That is probably right, but its users still need checking.

I'll rename the fields where they are declared and where they are assigned in onCreate. userPrefs becomes parentalPrefs, settingsKey becomes enteredPin, settingsMap becomes updateReply, and the builders become updateDialogBuilder, secondOptionDialogBuilder, parentalDialogBuilder and thirdOptionDialogBuilder. I'll keep them public fields of the same types, with the same initialisation and the same preference file names. Wrapping them in accessors or moving state into the listeners would widen the change for no behavioural gain. I'm also leaving the parental listener's odd length check and its write to preferences exactly as they are, because this task is naming only.

Every external reference has to move together or the build breaks. That means SettingsResponseCallback, SettingsParentalDialogListener, SettingsThirdOptionClickListener, any second-option listener, and SettingsTest. The existing tests should still pin down the behaviour. updateReply should become non-empty after the response so the app-link click starts the market intent. Only the PIN stored in parentalPrefs should open ParentalControlActivity.